The streaming activity is hard to read and maintain because many names say something other than what they hold. The queue that only paces the capture loop is called a message queue. The packet sender is called a frame encoder. The connection hub is called screen capture. A rotation in degrees is called a data offset. There are also one-letter and misspelled names, a timer that nothing reads, unused locals in the file-saved handler, and redundant view casts. I want this cleaned up so the code reads truthfully, with no change to what the app sends or how it behaves.

The capture thread runs a loop. Each pass polls a bounded `ArrayBlockingQueue` of capacity 10 for up to 60 ms, and `onProgress` feeds that queue with `offer`. It then reads a preview JPEG, works out a rotation from the sensor orientation and hands the frame to a `PacketSender` with a running counter. Today the queue is `messageQueue`, the sender is `frameEncoder`, the rotation is `dataOffset`, and the counter is `packetCount`. The counter is really a per-frame sequence number: it goes up once per `sendChunks` call and once per skipped frame, not once per datagram. The static `ConnectionHub` is stored as `screenCapture`, apparently only because of the "ScreenCap" command it sends. None of these names tells a reader what the thing is, so I rename them to `frameQueue`, `packetSender`, `frameRotation`, `frameSeq` and `connectionHub`.

The rest is the same kind of noise. `lastDrop` is set and reset once a second, but nothing reads it except the test that resets it, so the timer and its `if` block can go. In the file-saved branch of the handler, `path` and `dir` are computed and never used, and the `File` is built a second time for `sendOpenFileCommand`. I pass the existing `file` instead. `isAutoFocusSupported` can return its expression directly. The sensor orientation `o`, the datagram `batPrev`, the rounded orientation `newOrientationD4` and the listener constructor's `contex`/`t` get names that say what they are. The `onProgress` parameter becomes `progress`. It is only offered into the queue and the value is thrown away, so `nBytes` suggested a meaning the code does not use.

I rename rather than restructure. For example, I could fold the four-way sensor orientation branch into a formula, or move the queue pacing into a helper, but either would put the exact rotation values and timing at risk in a change meant to be behavior-neutral. The rotation arithmetic stays as it is, and so do the skipFrames post-decrement, the 120 ms focus poll, the 1450-byte datagram length, the 48689 port and the queue capacity. I update the comments next to these spots to use the new names so they still match the code.

I also drop the casts on `findViewById`. This depends on the generic `findViewById` signature in the compile SDK. I still need to confirm the project compiles against a level that has it, or the build breaks. Every assigned field is a `SurfaceView`, `TextView` or `ImageView`, so type inference covers each one.

The renamed fields are private, so their references should all live in this class. I still need to search the whole file for stray uses of the old names, especially the `screenCapture` uses in `finish` and in the start-up path, where the hub is stopped and recreated. `onProgress` is an override, so changing its parameter name has no effect on callers. `RotationListener` is a private inner class, and its constructor's argument order stays the same.

A test should show that nothing observable changed. For each sensor orientation (0 with back and front facing, 90, 180, 270) at each 90-degree rotation, the rotation passed to `sendChunks` should be unchanged. The sequence value should go up by one per sent frame, including standby frames, and also for each skipped frame after a camera switch. Each datagram should still be 1450 bytes to port 48689. Saving an image should still call `sendOpenFileCommand` and `FileUtils.scanFile` with the same file.